The event coordinator is still tied to concrete classes it should not depend on. The sound path only works when its holder is the location-sender service, the characteristic refresh expects an older connection-manager type, and the three-argument constructor only takes specific types. A leftover no-argument constructor can build an object whose fields the sound path then casts and uses. The coordinator should accept whatever context and camera connection object the app actually passes, so transmission-event sounds and characteristic refresh work from any caller.

Right now `playSoundForEvent` casts `first` to `LocationSenderService` only to use it as a `Context` for `getSharedPreferences`. `refreshCharacteristics` casts `first` to `CameraConnectionManager` and looks up characteristics through `GattClient.findCharacteristic`. The camera-facing code probably goes through `CameraHelper`, which already holds a `GattConnectionManager` (its `unpairDevice` casts `state` to one). So these casts point at the wrong layer, and the service import is there only for one cast. The three-argument constructor is typed to `kg3`, `jg3` and `p70`, which stops callers from handing over a plain context, a tone generator and the play-time map.

I loosen the sound path to cast to `Context` and drop the service import. I make the three-argument constructor take `Any`, which matches how the other fields are already cast at their point of use. I also drop the empty constructor, because it leaves `first` and `third` unset, and `playSoundForEvent` casts both with no null check. I could keep the typed constructor and add overloads, but this class already stores untyped slots and casts them per method, so `Any` is the consistent choice. In `refreshCharacteristics`, I cast to `CameraHelper` and call `GattConnectionManager.findCharacteristic`. For that, `CameraHelper` has to expose its GATT client and a way to record a characteristic's state. I still need to check that it provides `isConnected`, and that every caller of the removed constructor has moved.

A test should build the coordinator with a plain `Context`, any second object and a `LinkedHashMap`. It should confirm that nothing plays while the master switch is at its default of off. It should also check that `refreshCharacteristics` returns early for a disconnected address, and only acts on characteristics with property bit 8 set.